The exit-page app dialog no longer compiles because the app catalog item now exposes its title through `getName()` rather than `getAppName()`. The dialog's title and "Do you want to open … in Google Play Store?" message should keep showing the tapped app's name, so the exit screen builds and behaves as before.

Right now `ExitItemClickListener.onItemClick` builds an `AlertDialog` with `CustomDialogTheme`. It takes the title and the message text from `getAppName()` on the `AppItem` at the tapped position. Yes goes to `ExitItemYesClickListener` with the list and position, and No goes to `DismissClickListener`. `AppItem` is now a plain class in the util package with the getters `getIconUrl`, `getName` and `getPackageName`. There is no `getAppName`, so this call is the thing that breaks the build. The fix is to call `getName()` in both places. The dialog text, the buttons and the listeners stay as they are.

I won't add a `getAppName` alias to `AppItem`. That would give the same field two names, and the Yes listeners already use the new getter names. The front-page dialog listener probably makes the same call and still needs a look. A test should tap an exit-list item and check that the dialog's title and message contain the item's name.